The chronic disease (ManBing) record list screen crashes when the server sends back a list payload that is not a valid JSON array. Such cases include malformed text or a JSON object. The screen should not crash. It should show its empty-state view instead, so users still get a usable page.

Right now, when listJson is non-null and non-empty, the callback builds a JsonParser and calls parse(listJson).getAsJsonArray() with nothing guarding it. If the text is not valid JSON, parse throws JsonSyntaxException. If the text is valid JSON but not an array, getAsJsonArray throws IllegalStateException. Either one escapes the callback and takes the activity down. I want to wrap both the parse and the gson.fromJson loop in a try block and catch exactly those two exception types. Catching those two rather than a blanket Exception keeps real bugs visible. In the catch I print the stack trace, make linearLayout (the empty view) visible, and return before the adapter is installed.

I declare list before the try so that code after it is unchanged. An empty array like "[]" still follows the existing path, where the adapter is installed with zero rows. The JsonSyntaxException import probably needs a check. Tests should cover these cases:
- malformed text shows the empty view and does not crash
- a JSON object payload behaves the same way
- a valid array still fills the list